The indicator test search dialog talks to the date picker library and the framework helpers through terse names such as `c_2`, `f_2.j`, `i.a`, and a builder chain of one-letter calls (`d`, `b`, `c`, `e`, `a`, then `B` and `u`). Nobody can tell what they do without opening the library. Other screens in the project are moving to the libraries' readable public API, and this dialog should match them.

The dialog's behaviour must not change. That covers the date range limits, the one-year cap, the messages it shows, hiding the keyboard, and the "select an indicator" check.

Today the dialog keeps two picker fields typed as `c_2`. It builds each picker with `new com.bigkoo.pickerview.b.b_2(context, callback)` followed by `.d(...)`, `.b(true)`, `.c(...)`, `.e(new boolean[]{...})` and `.a()`. Then it calls `.B(calendar)` and `.u()` on the result. Error messages go through `f_2.j(...)`, and `onClick` hides the soft keyboard with `i.a(context, decorView)`. What each call does is unclear from its name, which is the whole problem. The logic around them is fine.

The sibling files changing alongside this one settle the mapping, and `SaleSearchDialog` already uses `TimePickerBuilder` with `setRangDate`, `setDate`, `setType` and `build`. By lining up the calls, I read `d` as `setRangDate`, `b` as `isDialog`, `c` as `setDate`, `e` as `setType` and `a` as `build`. On the built view, `B` is probably `setDate` and `u` is `show`. The other files also pair `f_2.j` with `ArmsUtils.snackbarText` and `i.a` with `DeviceUtils.hideSoftKeyboard`. So `c_2` becomes `TimePickerView`. I'll keep the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder` at the construction sites, as the current code qualifies its builder, and only swap the imports for the view type and the two utils.

I could add a small local helper that wraps the picker construction, since the start and end branches are near copies. I'm not doing that here. This is a naming pass, and folding the two branches would make it harder to confirm that nothing moved. Each argument should stay exactly where it is. For the start picker that is `setRangDate(null, endCalendar)`, `isDialog(true)`, `setDate(startCalendar)`, and the year/month/day-only type array. For the end picker it is `setRangDate(startCalendar, selectedDate)` with `setDate(endCalendar)`. The extra `setDate` on the built picker also stays, even though it looks redundant, so the behaviour is unchanged.

The edge cases are all about behaviour that must survive. `onStartDateSet` and `onEndDateSet` reject a date that would put start after end, using `DateUtils.isValidRange`. They also reject a span longer than one year, using `isOverYears(..., 1)`. In both cases they show a message and return without touching the text field. The null lower bound on the start picker has to keep meaning "no lower limit". The confirm branch still refuses with "请选择检测指标" when `isNoneChecked()` is true. The message strings must stay exactly as they are. One comment says "toast", and I'll leave that wording unless the new call clearly shows a snackbar. Whichever it is, the user still sees the same text.

Other files carry the same terse references, and many change in the same sweep: fragments, activities and other dialogs. Anything still importing `com.jess.arms.d.*` or `com.bigkoo.pickerview.f.*` after this needs a look so the build doesn't keep two vocabularies. One sibling file still imports `com.jess.arms.d.n`, so a remaining leftover of that kind should be expected.

For tests, a UI-level check should confirm these behaviours. Tapping the start field opens a day-precision picker capped at the current end date. Tapping the end field opens one bounded by the start date and today. Choosing a start after the end shows "开始时间不能大于结束时间" and leaves the start field unchanged. A span over a year shows "选择时间区间不能超过1年". Confirming with nothing checked shows "请选择检测指标". Any click first hides the keyboard. If those hold before and after, the renaming kept the behaviour.